The home base's maximum level is written as a bare 11 in two places: where the upgrade icon is shown and where the home reports itself full. If the base's level cap changes, this class silently disagrees with it. The home's notion of "top level" should follow the base's single defined maximum.

Right now Home hard-codes 11 twice. addUpIcon makes the upgrade icon visible only when level < 11, and isFull returns level == 11. A comment even explains that 11 is the top level, mirroring isFull. The two checks are consistent with each other, but the number is duplicated here rather than taken from where the base's maximum level is defined. I want both checks to refer to a MAX constant on JiDi in com.sg.td.record, which also needs importing. JiDi is probably the natural owner since LoadJiDi already comes from that package, but I need to check that the constant exists there and equals 11 so behaviour stays the same.

I keep the same comparison shapes: less-than for showing the icon and equality for full. That way the icon is visible exactly when isFull is false, provided level never goes past MAX. A test should confirm that at level MAX-1 the icon shows and isFull is false, and that at MAX the icon stays hidden and isFull is true. The comment mentioning 11 should probably be updated to refer to the constant.